Several shared static fields on GameCanvas have names that misdescribe what they hold, which makes the sprite, menu and battle code hard to follow. actionTable holds items, and mapRegions holds equipment stat bonuses. activeControl is the party member who leads on the field. cellStateB is set while a banner is shown. pendingAction and commandLocked track a field encounter that has been triggered. The rest follow the same pattern. These fields should be renamed to say what they mean, with behaviour left exactly as it is, so that future work on encounters, items and equipment is easier to reason about.

In Sprite, several paths read GameCanvas statics whose names don't match their roles. hasTileChain follows column 9 of actionTable until it reaches an index found in nodes, and returns false on a negative link. The table's own doc comment describes its rows as items: price, kind, heal amount or bonus row, and the better item in column 9. So "actionTable" misleads, and itemTable is the honest name. The bonus loop near the end reads pairs from mapRegions into statBonuses. The doc comment on mapRegions says rows 26 and up hold an equipment's bonus pairs, such as 9 for attack %. Nothing about map regions is involved, so bonusTable fits.

Behaviour 3 pauses patrol while cellStateB is 1. From how the flag is used it probably marks a banner being on screen, so bannerShown is the better name. Behaviour 4 chases activeControl within 50 pixels on both axes, moving 2 pixels per axis per tick. On hitbox contact it makes a weighted pick from waypoints. If commandLocked is false it writes pendingAction, clears state[1] and loads state[9] from state[8]; it then sets commandLocked on every contact. What's really being stored is the encounter id for the chosen monster group, and the lock stops a second encounter from overwriting it. The tests check that the value returns to 0 and the lock clears after battle. So activeControl becomes fieldLeader, pendingAction becomes pendingEncounter and commandLocked becomes encounterLocked.

I'm doing pure renames rather than adding accessor methods or wrapping the tables in a class. The code everywhere reads these as plain statics, and accessors would spread churn across every caller for no behavioural gain. Keeping the types, array shapes and initialisers identical means nothing at runtime can shift. I'll also fix the comments that name the fields, namely the chain description and the patrol, chase and lock notes, so they don't keep the old names.

The rename reaches beyond Sprite. In GameCanvas, hitCount actually indexes the dialog page, so it becomes dialogPage. fieldFlag is used as an item count for a party list, so it becomes partySize. nextMsgArg bounds the loop over sideBIndices, so it becomes sideBCount. attackTypes, deadList and activeList become skillList, shopList and keyItemList. applyTest, used by PooledNode to adjust counts with a cap, becomes addCapped. TaskNode's dialog and list setup code and PooledNode's count update have to follow. The battle, field, party and shop tests reference several of these fields directly and must be updated too. Anything else that touches these statics, such as save or load code or other scenes, still needs a search so nothing keeps the old name.

The edge cases are just the existing ones, and they must survive unchanged. The chain walk stops at a negative column-9 link. Rows 0 to 25 and 33 to 43 of the bonus table are zero-filled, so the target > 0 check skips them. A later bonus pair for the same target overwrites an earlier one. The encounter id is written only while unlocked, even though the lock is set on every contact.

The existing tests are the guard here. Triggering an encounter must lead to scene 5 with encounterLocked true. Finishing a battle must leave pendingEncounter at 0 and the lock cleared. Advancing a long dialog must set dialogPage to 1. Using a skill item must drop its count in skillList and finally remove it. Leaving a merchant must trim shopList back to the sold items. If all of these pass under the new names, with the same values as before, the rename has changed no behaviour.